Several source files refer to Android resources through per-type classes such as R$layout, R$id and R$drawable, each imported on its own. These are not the normal way to reach generated resources: the usual nested R.layout, R.id and R.drawable form is what developers and tooling expect. The task is to make these files use the standard R class, so that resource references read and build in the usual way. Behaviour must not change: the same layouts, views and drawables have to be used exactly as before.

In the sender-info popup task, showSenderInfo inflates layout_senderinfo_item2 through R$layout. It looks up the account layout, head layout, head view, head background, content layout, name text, naming layout and content background through R$id. It then passes R$drawable.default_icon as the placeholder when it shows the sender's head image. The file imports three separate classes from com.torrovex.video.chat for this. That "R$" form is unclear and unusual for Android sources. The generated class is normally R, with nested classes like R.layout, and code is expected to address it that way.

The fix is mechanical. I replace the three imports with a single import of com.torrovex.video.chat.R and rewrite each reference from R$x.name to R.x.name. I keep every resource name the same. An alternative would be to leave the per-type imports and add some bridging classes. That would keep the odd naming alive and add upkeep, so pointing straight at R is the cleaner choice. The logic around the references stays untouched. That includes the bizType 42 margin handling, the visibility switch on senderHead, and headBg.setImageUrl with -1.

The same rewrite has to happen across other modules. Examples are LMBuyGoodsDialog using com.app.homepage.R, GroupVcallAudioHolder using com.app.chatview.R, and CountryAdapter using com.app.livesdk.R. Each must import the R of its own package, not a shared one. Otherwise the ids would resolve against the wrong module. There are probably more files with R$ imports, and I will search the project so none remain. R$color and R$string must be handled as well as layout, id and drawable. Once the last users are gone, any hand-written R$ classes should be removed, but I still need to check whether such classes exist.

No behaviour should move, so compiling cleanly is the main check. A light instrumentation or UI test could inflate layout_senderinfo_item2 and confirm that every looked-up view is non-null. That would show the ids still resolve to views in that layout. The test should also confirm that the default_icon placeholder resolves.